The bitmap utility layer is spread over several overlapping types (BitmapProvider, BitmapLoader, listener types with differing callback names). Callers such as the list cells have to juggle them. The goal is one cache/loader type with one callback shape, and every caller updated to use it.

Today ImageCell2 imports BitmapProvider and declares the result of BitmapHelper.getImageProvider() as a BitmapProvider before handing it to its rounded ImageLoader subclass. Elsewhere the same idea appears under BitmapLoader, with download/load methods and onLoaded/onFailed or onStart callbacks. Having several names for one job is the real problem: callers can't tell which to use, and callback signatures drift apart.

I'm folding these into BitmapCache. It has loadBitmap and a BitmapCallback with onLoadStarted, onBitmapLoaded and onLoadFailed, where a failure by default reports onBitmapLoaded(null). In this file I only change the import and the local variable's type. I'm assuming getImageProvider now returns BitmapCache and that ImageLoader's constructor accepts it, which BitmapHelper and ImageLoader still need a check for. BitmapUtil stays imported. The other cells get the same retyping. A build plus a smoke test that rounded images still load in this cell should cover it.